In the forest ranking screen, the code that places the current user's own row into the followed list exists as two identical copies. One copy runs when the user outranks an entry on a page. The other runs when an empty page ends load-more. Keeping both copies in step is error-prone. The placement logic should live in one place, with the ranking behaviour unchanged.

Today, while merging a page of followed entries, the loop inserts the user before the first entry whose energy the user's energy is greater than or equal to, as long as ownRankPending is still true. When a page comes back empty or without data, the same pending flag makes the user rank last before onLoadMoreDone(true). Both paths do the same four things: clear ownRankPending, set myRank to the current followedList.size(), append user, and call updateHeaderViews(). Any future fix, such as adjusting the rank base or refreshing the adapter, would have to be made twice.

I'll pull those four statements into a small private method, documented as placing the user's row at the end of the list so far. Each call site keeps its own ownRankPending guard, since the conditions differ. The order inside must stay the same: myRank is read from the size before the add, so the rank remains the zero-based position of the user's row. updateHeaderViews still returns early when nameText is null. A test should confirm that myRank and the user's position come out the same as now, both mid-page and on the trailing empty page.